StateSaverRegistryImpl still reaches the StateRestorer factory through its old static holder name, which no longer matches how StateRestorer exposes it. The registry should use the current accessor so the project builds again and registering save/restore callbacks keeps working as before.

When callbacks are registered today, the method checks that onRestore is not null and wraps onSave and onRestore in a FunctionalProperty. It passes that wrapper to the of factory, reached through StateRestorer.Companion. The result is registered on stateRestorer under the label from nextStateSaverNameProvider.getLabel(). The only problem is that the holder field on StateRestorer is probably now called companion, not Companion, so this call no longer resolves.

I will point the call at StateRestorer.companion.of and leave everything else in place. I could add a Companion alias on StateRestorer so old callers keep compiling, but that leaves two names for one object, so I would rather update the callers. Other call sites that still use StateRestorer.Companion probably need the same edit, and I should search the project for them. Behaviour should not change. A test should register a pair of callbacks and check that they land under the provider's label, that saving calls onSave, and that restoring hands the value to onRestore.